Several GUI test classes each carry their own private copies of two small helpers: one that runs a query over JDBC and returns the first value, and one that polls a condition on the Swing event thread until it holds or times out. The copies have drifted apart. They differ in return type, poll interval, retry count and how a timeout is reported. The tree tests should stop keeping their own versions and use the common test utilities like the other suites, so that behaviour and timeouts are the same everywhere.

In the tree tests today there is a private `count(String)` that opens a connection through `TestDb.jdbc()`, runs the query, moves to the first row and returns `getInt(1)`. There is also a private `waitFor(Callable<Boolean>)` that calls `onEdt(condition)` up to 200 times with a 50 ms sleep between tries and then throws `AssertionError("timed out")`. The sibling suites repeat the same idea with small differences. The console tests poll 200 times at 100 ms and call `fail`. The dump dialog tests poll 150 times at 100 ms and end with `assertTrue`, and their value helper returns `getString(1)` or null when there is no row. The table data tests use a `text` variant. Nothing about the behaviour is wrong as such, but every suite has its own timing, and a change to one copy never reaches the others.

The other suites are moving onto a shared `value` in `TestDb` and a shared `waitFor` in `TestFrame`, so the tree tests should follow. I pick a string-returning `value` over an int-returning count because most call sites across the suites already compare text, and a count still works as text. That means the assertions here change from `0` and `1` to `"0"` and `"1"`. This is fine for `count(*)`, because the driver renders that as a plain digit string. I still need to look at the shared `waitFor` to confirm it evaluates the condition through `onEdt` the way the local one did. The truncate check reads `getRowCount()` from a Swing table model, so it has to run on the event thread. I also need to check its retry count and interval against the old 10 seconds (200 × 50 ms), so the truncate wait does not become noticeably tighter.

Once the helpers go, the `Connection`, `ResultSet` and `Callable` imports become unused, and static imports for `TestDb.value` and `TestFrame.waitFor` are needed. The call sites are the truncate and drop-table checks and the two drop-database checks. The waitFor call on the tab data pane stays as it is, apart from resolving to the shared method.

There are a couple of edge cases. If the shared `value` returns null on an empty result, a missing row would fail with an expected-versus-null message rather than a JDBC exception. That is acceptable and arguably clearer. The count queries here always return a row, so this does not affect them.

For verification, the existing tree tests already cover what matters. Truncating must leave `"0"` rows and an empty data tab. Dropping a table must remove it from `information_schema.tables` and from the node's children. Answering "No" to drop database must leave the schema count at `"1"`, and "Yes" must bring it to `"0"` and remove the node. These tests should pass unchanged in meaning.